In the language screen, the two error handlers log the exception with Log.e(tag, e.getMessage()). When a failure carries no message, that call can itself throw inside the error callback, so the user never sees the network or server error. Such errors should log cleanly and still show the message to the user.

Both error lambdas in LanguagePresenter, the one after the first subscription and the one in the flow that leads to goToOTAScreen, start by passing e.getMessage() straight to Log.e. Android's Log.e does not accept a null message, and some exceptions, such as timeouts or wrapped Rx errors, probably have no message. When that happens the logging call throws before the handler reaches its branch that compares against "NETWORK_UNAVAILABLE_ERROR". The user then gets no toast, and the error may surface as an undeliverable Rx error.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and logging always succeeds. The branching logic stays as it is, because "NETWORK_UNAVAILABLE_ERROR".equals(e.getMessage()) already handles null and falls through to the server-error message. I considered logging the throwable itself, but that would change the log output more than I need. A test should call each handler with an exception whose message is null and check that the server-error message is shown.